The main screen's title does not follow the city selection flow. While a user is picking a city, the header should show that city's name. Once a channel is chosen, it should show the selected channel's name, so the header always matches what the user is looking at. Right now only the tab bar hides and returns.

Today `onChannelSelected` in MainActivity only toggles `ll_main_tabs`. The bar is GONE when a non-empty city name arrives and VISIBLE when it is empty. Nothing touches the title, so `tv_home_channel_name` keeps whatever text it had before. I want the same callback to drive the title. With a non-empty name, it sets that name. With an empty one, it restores the selected channel's name. The only place I know that name lives is the saved city JSON behind `SpUtil.getCityName()`. I read it back with Gson as a `CityMatchInfo` and use its `channelName`. I chose this over having HomeFragment push the name itself, because the activity already receives both transitions here.

There are two edge cases in the restore branch. First, there may be no saved city yet, so I only read when `SpUtil.getCityName()` is non-empty. Second, at startup, when a stored channel is restored, the home view may not be attached yet. In that case `findViewById` returns null and I skip setting the title, since the home screen probably sets the channel name itself then. That needs a check.

A test should pin down three things. A non-empty name shows in the title. An empty name shows the saved `channelName`. A launch with a stored channel does not crash.